Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a column from every row of a list screen, one taps a list row, one reads a TextView's text, one inserts a row into the main database and returns its id, and one presses a button on a confirm dialog and reports whether the app exited. The copies differ slightly, so fixes land in one place and not the others. These helpers should be defined once in the shared test support, and the supplier, goods and stock-record tests should use them. What the tests assert must stay the same.

SupplierTest now has its own private sql helper. On every call it runs PublicClass.SetTable, opens mainDb(), calls PublicInsert, closes with closeButDoNotDelete, and returns max(id) from the table. It also has rows(Activity), which reads the "TextView02" value from each SimpleAdapter map in the ListView. It has tapRow, which calls performItemClick but does not idle the looper, a text helper, and an answer helper that checks the dialog title and then wraps the button press in a View so clickExits can catch System.exit. GoodsTest carries near-identical tap, text and yesExits helpers, plus its own rows that joins TextView02 and TextView03. StockRecordsTest has its own insert that also quotes its values. This duplication is the whole problem. No behaviour is broken, but the variants have already drifted: GoodsTest's tap passes a real row view and idles the looper, and SupplierTest's tapRow does neither.

My plan is to move the generic parts into AppTestSupport. That covers insert(table, cols, values), which takes values already written as SQL; tap(Activity, position), which idles the main looper afterwards; text; rows(Activity, key); and answerExits(dialog, which). Taking raw SQL in insert keeps it usable for SupplierTest, whose helpers already build the quoted strings themselves. StockRecordsTest keeps only the quoting as a local quoted(...) helper and passes the result to insert. I considered a varargs insert that quotes everything, but SupplierTest mixes quoted strings with bare numbers, so taking raw SQL is the simpler common form. rows takes a key rather than hardcoding TextView02, so GoodsTest can build its two-column form from two calls and keep its own formatting.

One subtlety: SupplierTest's sql ran SetTable before every insert. Once insert is shared, SetTable has to run somewhere else, so I'll put it in a @Before method. Calling it once per test rather than per insert should be fine, since the tables only need to exist. I should check that SetTable doesn't need to run after logIn or after some other state is set up. Every supplier test that inserts rows calls logIn first, so if SetTable depends on the logged-in user this ordering change matters, and I'll look at SetTable before relying on it.

The shared tap calls performItemClick with a null view, following SupplierTest's style, and then idles the looper. SupplierTest's old tapRow didn't idle, so its tests now get one extra looper pass after a tap. That should only make follow() more dependable. For GoodsTest the null view replaces a real row view, so I need to confirm that its list click handlers read only the position or id. answerExits builds its helper View from the dialog's context instead of the application. That works the same either way, since the View exists only to be clicked.

SupplierTest keeps a thin answer wrapper because its checks of the delete dialog's title are still useful. It delegates the button press to answerExits. GoodsTest's two yesExits calls become answerExits with BUTTON_POSITIVE. Imports that are no longer used go away in each test class: SqliteOper, ListActivity, ListView, TextView, ArrayList, List, Map, and ShadowLooper where relevant. Call sites change from rows(x) to rows(x, "TextView02") and from tapRow to tap.

No production code changes. To verify, I'll run the existing supplier, goods and stock-record test classes and expect every one to pass with unchanged expectations. The main checks are that list contents, ids returned from insert, and exit-or-not results from dialog answers all match what the local helpers produced before.